Three input bugs need fixing. With word prediction off, each letter already goes straight into the field, yet a rotation, a swipe down or the -3 key types the pending word a second time. After a key that inserts a snippet, such as an email domain, the cursor lands before the inserted text, so the next letter goes in the wrong place. After a voice recognition error, tapping the mic again does not start a fresh listening session the way it does after closing the popup. Each of these breaks ordinary typing or dictation.

With prediction off, characters are committed to the field as they are typed, but composingText probably still collects them. commitCandidate only checks that composingText is non-empty and that the field is not an email field before committing either candidates[index] or the raw buffer, so whatever path calls it (the -3 key, swipe down, the insert-text path) writes the word again. onConfigurationChanged has the same flaw: outside email fields it commits composingText whenever an InputConnection exists. I want to gate the commit on predictionEnabled in both places. In onConfigurationChanged I only guard the commitText call, so showSuggestions still runs as it does now. I'll update the doc comments to say that prediction off commits nothing.

The insert-text path wraps commitCandidate and commitText in a batch edit, but passes newCursorPosition 0, which leaves the cursor at the start of the inserted text. Changing it to 1 puts the cursor after the text, which is what anyone typing after a domain key expects. The batch edit itself stays.

For voice, onError stops voicePopup and dismisses keyboardPopup, but the popup is never reset and the service's listening flag stays set. A later mic tap therefore probably treats the session as still running instead of showing the ready status and launching a new recognizer. The close button already resets the popup and clears listening, so the error path should do the same two things rather than take some separate recovery route. Errors can come before or after onBeginningOfSpeech, and both must recover.

Tests should check that with prediction off, typing Persian text followed by a rotation, a swipe down, more text and -3 leaves the field exactly as typed. They should check that a letter typed after a domain key follows the domain. And they should check that a mic tap after an error, repeated more than once, shows the ready status with a new recognizer intent.